In the Umkreis list, and in the date-based list as well, rows that show a header ("Heute", "Morgen", "Übermorgen") sometimes also show the title padding after scrolling. Recycled rows keep a padding that was set visible earlier. The padding should appear only on rows without a header, so the list spacing stays consistent while scrolling.

In the Umkreis adapter, getView walks through DataSupplier.getTermineByWirt(curWirtPlus) and stops at the first Termin that is today, tomorrow or the day after. That Termin sets the header title visible. If none matches, titleNeeded stays false, the title is hidden and titlePadding is made visible. Nothing ever sets titlePadding back to GONE. So when a row that had no header is recycled for a Wirt that has a header, the padding is still visible. The date adapter, ArrayAdapterHandler, has the same flaw in its else branch.

I'm resetting titlePadding to GONE at the start of the header logic in both adapters. The existing code then makes it visible again only for a row without a header. One reset covers every header branch, so I don't have to add a GONE call to each branch, which would be easy to forget in one of them. I'm also updating the comments, since they describe the old behaviour. A test should bind a view with no header, rebind that same recycled view to an item that does have a header, and check that titlePadding is GONE. It should also check the reverse case.